When a user signs out, the stub backend records the signed-out token, but the session behind that token may still resolve to the user. Signing out should end the session on the backend as well, and the notification test should confirm that the old token no longer maps to anyone.

The sign-out test in NotificationTest currently waits until the user's "account.signed_out" data is no longer empty. It then checks that PreferenceUtils.getToken() is empty and that the token appears in that recorded list. None of this shows the session is over. A token that is logged as signed out could still be accepted, so the app could believe the user is gone while the backend keeps the session alive. The assertion I want is that backend().userForToken(token) returns null once the sign-out has been recorded.

On the stub side, I probably need the sign-out handler to drop the token from its token-to-user lookup, not only append it to the list. Both the record and the removal should happen in the same step. Otherwise the idleUntil condition could pass before the token is cleared. I also need to confirm that userForToken exists and returns null for an unknown token, not throw.